When calibrating with the phone upright in reverse landscape, tilting it just past the −135° side stores a wildly wrong calibration for the Y-to-X axis. A tilt of about −170° records roughly 350° instead of a small negative angle near −10°. The stored value should be the small mirrored offset.

In the upright, LandscapeReverse branch of updateAngles, the code computes a = atan2(gravityY, −gravityX) and sorts it into buckets. Angles within ±45° are stored as is. For the bucket below −135° down to −π, it stores π − a. Since a is near −π there, π − a lands near 2π rather than near zero. So the value written to LevelSettings.calibrationYToX is large and positive when it should be a small negative offset. The branch comment even describes this π − a rule as an intentional departure from the face-up case.

The fix is to store −π − a for that bucket. This folds −170° onto −10° and keeps the result between −45° and 0. That probably matches what the face-up case does, which still needs a look to confirm. I'll update the comment so it only notes that angles above 45° store nothing. I'm leaving the other buckets alone.

The test case I want is to calibrate Upright/LandscapeReverse with gravityX = c and gravityY = −s. That gives a = −170°, and calibrationYToX should come out as −r10. It sits beside the existing case that mirrors it and expects r10.